The dashboard has a Projects entry, but tapping it does nothing, so users cannot get from the dashboard into their projects. Tapping Projects should open the main project screen with the project tree visible. Settings and About already open from the dashboard.

In DashboardActivity's onCreate, click listeners exist for dashboard_settings (starting SettingsActivityEU) and dashboard_about, but dashboard_projects has none. That is why the tile is dead. The project experience already lives in MainPagerActivity. So the fix is to register a listener that starts MainPagerActivity with a plain explicit Intent, following the same lambda pattern the Settings button uses. I won't build a separate project screen or pass extras, because the shell probably sets up its own pages. I'll import MainPagerActivity in the dashboard.

The test should pin down more than "some activity was started." It should click dashboard_projects, take the next started Intent, and build MainPagerActivity from it with Robolectric. It should then idle the main looper so the pager can attach its fragments. Finally it should assert that a mmo.base.treeviewFragment is among the support fragments. If the shell ever stops showing the tree page, the test fails. Like the existing tests, it calls StartTest.startApp() first, probably so that app state is initialised before the activities run.